Two things in the app go wrong today. The daily-bonus list read from the configuration always drops its last day. If the control API cannot be reached during launch, the splash screen hides its progress dialog and stops without telling the user anything. The app should keep every configured day and show "Please Check Your Internet" when the call fails.

In SplashActivity the daily-login loop starts at key "1" and runs while the index is less than the object's length. With keys "1".."7" the length is 7, so only "1".."6" end up in dailyRewardList. The comment above the loop even records this off-by-one. The loop should be inclusive of the length and the comment updated to match. A missing key inside that range still throws and ends in the parse-error toast, which is fine. The launch test currently asserts 6 bonuses. It should expect 7, and checking that the seventh entry is "0.10" pins the last key down. That value probably comes from the test backend's configuration, so I still need to confirm it there.

The gateway request's error handler only hides the progress dialog, so the user sees nothing. I'll have it also call showToast("Please Check Your Internet"), the same message the other screens use for network failures. A new test sets a valid config URL, points the control URL at an unreachable local port, then expects the toast and no next activity.